Two shared helper classes used across the app have meaningless names. One sits in androidx.room and the other in androidx.core.view.inputmethod. Call sites such as the ringtone cache screen's back button and its tab mediator are hard to read because nothing hints at what these helpers do. I want descriptive names that say what each helper is for, with behaviour left exactly as it is, so the screens are easier to follow and maintain.

Right now RingtoneCacheActivity builds its back-button click handler by constructing the helper from androidx.room with the activity and a selector of 14, then invoking it with the clicked view. It passes the other helper, from androidx.core.view.inputmethod, with selector 0 as the tab configuration strategy for TabLayoutMediator. The same two classes appear throughout the project in the same pattern: an owner plus an integer that picks the branch. Examples are observers in the song and work fragments, item click listeners, and the insets listener and binding inflation in BaseActivity. The names say nothing about this role, so I'm renaming them to FunctionDispatcher (the invokable one) and CallbackDispatcher (the one handed over as an interface implementation).

This is a pure rename. The packages stay where they are, and every selector value stays exactly as it is, because the integers pick behaviour and changing one would silently rewire a handler. Moving the classes to a more fitting package is tempting, but it would widen the change, so I'm leaving that for later. Every import and call site across the modules has to switch together, or the build breaks. Beyond that, the check is that the project compiles and that the back button and the tab titles still behave the same.